On the language selection screen, if I tick a language and then pull to refresh without applying, the list and the Apply button keep or scramble that unapplied choice. After a refresh the ticks should be cleared, Apply disabled, and a fresh pick saved correctly.

In LanguagesAdapter the checkbox listener flips the item's flag with setSelected(!isSelected()) instead of copying isChecked. That is only correct if every checkbox change passes through the listener exactly once. When a refresh rebinds reused rows, the CheckBox still holds the previous item's checked state and that item's listener. The box can then show a tick the new item does not have, or setChecked can fire the old listener against the wrong item. The flipped flags then drift from what is on screen. My fix in onBind is to detach the listener, set the box from languageItem.isSelected(), and then attach a listener that sets the flag to isChecked. I prefer this to patching the flip with guards, because copying the value cannot drift.

The selectedIds check still runs after the listener is attached, so a saved language still sets its flag and fires onDataChanged. I still need to check whether the activity's onRefresh resets the items and the Apply button state.

The test should tick row 0 and see Apply enabled, then refresh. Row 0 should come back unticked with Apply disabled. Then it ticks row 1, applies, and expects "7" in SelectedLanguages.